Several test classes each repeat the same wait for the launched game to reach the login start screen. LoginTest has a private copy of it, and the others inline it with the same label and 6000 ms timeout. Each copy has drifted a little: some grab the StartActivity, some don't, and one uses a fully qualified class name. The tests should share one way to reach the start screen, so the wait and its timeout live in a single place.

Right now BindingTest, RegisterTest, ChannelTest, ServicesTest and LoginTest each call host.runUntil("start screen", () -> host.top() instanceof StartActivity, 6000) on their own. LoginTest wraps it in a private startScreen() that returns host.top(StartActivity.class). The others either drop the result or fetch the top activity themselves afterwards, and ServicesTest uses host.top() with the fully qualified com.velnotro.login.StartActivity. The shared Steps helper class already holds reusable test actions like newPhone, click, view and press, so a static startScreen(Host) belongs there. That means Steps imports StartActivity.

I'm lifting LoginTest's private version rather than writing something new, because it already returns the typed activity. Callers that don't need the activity can ignore it. I'll delete the private method in LoginTest and point every call site at the shared helper. ServicesTest assigns the result to its top field, which should be fine if that field's type accepts a StartActivity. No new test is needed. The existing setups behave the same way, so they show whether the refactor holds.